The screen tests clear a cached instance inside the lifecycle library's AndroidViewModelFactory by reflection on its private field, so that view models don't keep the first test's Application and preferences. The tests should work against each test's own Application without touching library internals.

Today HomeScreenTest and StepsScreenTest both reset `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field to null in setup, before seeding `emassa_prefs`. The comments give the reason: that factory is a process-wide singleton holding the first test's Application, so later tests would read stale preferences. The hack depends on a private field name and on reflective access. A lifecycle upgrade could rename or hide it and break every test at setup. Keeping it also hides whether the app itself still depends on a cached Application.

I am deleting the reflective reset and the now-unused `ViewModelProvider` import in both test classes. The WorkManager re-initialisation and the other resets stay as they are. Before relying on this, I still need to confirm that the screens' view models no longer get their Application through the singleton factory. Otherwise the stale-Application problem comes back quietly. What a test should pin down: a second test in the same process sees its own seeded values, such as `user_weight` or `auth_token`, and not the first test's.